If copying the bundled dream database to storage is interrupted, by a crash, the app being killed or a full disk, a truncated file is left under the final database name. Later launches probably treat it as complete and open a broken database. The database file should only appear once the copy has fully succeeded.

Right now the code opens the raw resource dreamresultdata1 and streams it in 8192-byte chunks straight into a FileOutputStream on databaseFilename. The copy appears to be guarded by a check on whether the file is already there, though that guard still needs a look. If so, any partial write counts as done, and the database is then opened from a half-written file, or an empty one is created when none is there. The root cause is that the final path becomes visible before its contents are complete.

I'll write into databaseFilename plus ".tmp" and, only after both streams close, rename it onto databaseFilename. A rename within the same directory either completes or doesn't, so a half-written file never carries the real name. If renameTo returns false I throw an IOException naming the temp file instead of carrying on silently. How the enclosing handler deals with it still needs a look. A stale .tmp left by an earlier interrupted run is harmless, because FileOutputStream truncates it. A test should cut the copy short and check that databaseFilename does not exist, then check that a full copy ends up under the final name.